BubbleDrawerView picks its fallback text, background and shadow colors through raw integer resource IDs. These numbers say nothing about which color they mean. They also silently point at the wrong resource once the resource table is regenerated. The fallbacks should be tied to their named default colors.

Right now, when the theme returns 0 for the icon text, background or shadow color, BubbleDrawerView calls getResources().getColor with the literals 2131230724, 2131230723 and 2131230725. Those values only hold while the generated resource IDs stay exactly the same. Adding or reordering any color in the project can shift them, so the drawer would quietly show the wrong color or throw a not-found exception. The intended resources are mylauncher_default_icon_text_color, mylauncher_default_icon_bg_color and mylauncher_default_icon_shadow_color. I'll use R.color references so the compiler resolves them and checks that they exist.

The zero-means-absent check and the theme lookups by string name stay as they are. The same kind of raw IDs in layouts, view ids, animations, drawables and strings across the other launcher classes get the same treatment. Those colors probably need to be declared in the color resources, which I still need to confirm. A test should check that an empty theme gives each of the three default colors.